When the assignment problem is solved, the input screen builds the table directly from pre-parsed integers and navigates unconditionally. Malformed entries are never reported to the user, and navigating twice can crash the app. The solve action should validate the raw text the user typed. It should save and open a valid problem in the displayer, and show a clear format-error message when the input is bad.

Right now the solve closure receives an Array<IntArray?> and wraps it straight into a BadAssTable, using fragment.cCoefs.size as the column count. It saves that table through assViewModel, logs an event through EventInteractor, and calls findNavController().navigate with a badAssTable argument. Nothing in that path can fail, so parsing has to happen earlier, and a bad entry has nowhere to surface. The fragment is also moving to a shared input table and keyboard, which means cCoefs no longer exists. I'll pass List<List<String>> instead and let the view model's problem creation return a Result. On success I save the problem and navigate with a SolveIntent wrapping it. On failure I show displayFormatErrorAlert. I use safeNavigate so a double tap doesn't crash on a stale destination.

The sequencing closure needs the same treatment, so the two input screens stay consistent. The displayer's nav args have to accept SolveIntent. Tests should check that empty or non-numeric cells lead to the alert with no save and no navigation, and that valid input saves exactly once.